When a masked sprite is drawn with both horizontal and vertical flip at once, only the horizontal flip takes effect, so a sprite rotated by 180 degrees appears only mirrored. This happens for both packed and unpacked source data. Drawing with both flips should invert the sprite in both directions.

In the scaled path, the source-coordinate setup treats the flips as exclusive. If flipH is set, it mirrors rx and negates rw. The flipV adjustment of ry and rh sits in an else-if, so it is skipped whenever flipH is true. I am making the two checks independent so that both can apply.

The unscaled path has a matching gap. In the branch that runs when flipH is set, the row stride is computed without considering flipV. For packed data, smod is always rw + pairs. For unpacked data, sdw is always w + sw. Because of this, rows still step forward even when a vertical flip is also wanted. The sign of the row step needs to depend on flipV there, the way the other branch already handles it: -rw + pairs and -w + sw.

A test should draw a 2x2 sprite with both flips set, once unpacked and once packed, and expect the pixels to come out fully reversed.